The More tab's profile card shows the signed-in user, but tapping it does nothing. The card should also show the user's current details as the server has them. Users expect the card to open their profile screen, where they can view and edit their details and avatar.

Right now MoreFragment wires click listeners onto the privacy, terms and language buttons. It observes languageState and resourceState on the view model, but nothing feeds the card's name, role, department and avatar from a live source. I'll make the binding's card view clickable with a dedicated click listener that starts ProfileActivity, in the same style as MoreClickListener. I'll also observe a new profileInfo LiveData on HomeViewModel through ObserverFunctionWrapper with a MoreBindingUpdater in a new mode, 1, next to mode 0 for language. Reusing MoreClickListener with another index is an option, but a separate listener is probably cleaner because opening a profile returns a result and doesn't touch moreViewModel.

loadProfile now fills profileInfo from the session user after LoadMainUserJob runs. The observer has to be registered with viewLifecycleOwner so it doesn't leak across view recreation. MoreBindingUpdater still needs a branch for mode 1 that writes the name, role, department and avatar. A test should sign in, open the More tab, wait for "Ana Diaz" on the card, tap it and assert that ProfileActivity starts and loads.